When the add-price step of the sell-item flow is restored with a price or shipping cost already entered, the total, and the VAT line when VAT applies, can show values worked out before the user's VAT setting was known. Once the user has loaded, both should reflect that setting, so the seller sees the correct amount. The error shown when the postage-rates page cannot be opened should also keep working under the sell-flow host.

Today, when the loaded-user UI state arrives, the fragment only hides the VAT row if `viewModel.isVat` is false. A price restored into `sellItemViewModel` can already be on screen by then, with a total computed without knowing whether VAT applies, and nothing recomputes it. I recompute it in that same branch, right after the VAT check. It runs only when `price.value` or `shippingCost.value` differs from -1.0, which the code uses to mean "unset", so an empty form keeps its blank fields. I set the total from `getTotalPrice(viewModel.isVat).toCurrency()`. I write the VAT text from `sellItemViewModel.vat` only when `isVat` is true, since that row is hidden otherwise. Recomputing here is better than trying to stop the early display, because this is the first point where the VAT flag is certain.

Separately, the catch around the shipping-rates browser intent casts `parent` to `BaseActivity`. The shared parent accessor seems to be changing; other fragments move to `getParentActivity()` or `sellParent`. So I call `sellParent.showError(e)` and drop the `BaseActivity` import. Other uses of `parent` in this file probably need the same check.

A test should restore a price, load a VAT-registered user, and check that the total and VAT texts match the view model. A second case with a non-VAT user should check that the VAT row stays hidden.